A new user's wallet currently starts with a $10,000.00 balance. That misstates what an account actually holds. A fresh account should show an empty wallet, $ 0.00 or USD 0.00 depending on the screen, until the user deposits money. The order screen and the wallet management screen should both reflect this.

Right now a new user's wallet is seeded with ten thousand dollars. The tests lean on that. OrderMainFragmentTest waits for the order screen to show "$ 10,000.00" next to the "Great Britain Pound vs US Dollar" label. WalletManageActivityTest expects tv_balance to read "USD 10,000.00". The seeding itself lives elsewhere, probably in the wallet setup or test support code, and I still need to find it and change it so a new account starts at zero. I'm changing the starting state rather than the display, so the formatting stays "$ 0.00" and "USD 0.00".

Once that is done, both tests have to expect the empty amounts. I'll add a short comment at each spot saying the new user's wallet is empty. That way nobody mistakes the zero for a loading placeholder.

One edge case worries me. The order test still buys GBPUSD and places a pending order before it checks the wallet. That only works if trading draws on margin that doesn't depend on the wallet balance, so I need to confirm those helpers still succeed with an empty wallet.

The tests should pin down the zero figure on both screens. They should also keep checking the free_margin label and the instrument name on the order screen.